The HTTP request classes, starting with the DELETE request, are written against types and methods with unclear short names such as `vl.b`, `vl.d`, `ab.f`, `m0`, `a`, `b` and `f`. No one can tell what they mean, and they tie the classes to library builds that cannot be read or maintained. I want the DELETE request, and its GET, POST and PUT siblings, to use the standard public Retrofit, OkHttp and Gson APIs. Callers must keep seeing exactly the same results: the same success rule, the same messages and the same failure handling. The goal is readable code that builds against the normal libraries.

Right now `HttpDeleteRequest` keeps a `vl.b<Object>` call and builds it in `buildCall()` through `ServiceFactory.getRequestService(mode).delete(uri)`, after stripping Oauth_Token from the query. `execute()` builds a fresh call each time and starts it with `call.m0(callback)`. The callback is a `vl.d` with two methods. `a` checks `response.b() == 200`, serialises `response.a()` with an `ab.f` mapper, and passes the result to the listener as success. Any other status goes to the listener as false with `response.f()`. `b` handles a thrown exception. From how they are used, these look like Retrofit's `Call`, `Callback` and `Response` and Gson's mapper. Judging by usage, `m0` is enqueue, `b()` is the status code, `a()` is the body and `f()` is the status message. The names are simply unreadable.

I'm moving to `retrofit2.Call<Object>`, `Callback<Object>` with `onResponse`/`onFailure`, `response.code()`, `response.body()`, `response.message()`, `new Gson().toJson(...)` and `call.enqueue(callback)`. I don't want a wrapper or adapter over the old names, because that keeps the unreadable layer alive. The service interface needs a method that returns a plain `Call<Object>` for DELETE. I'm calling it `deleteRaw`, alongside `getRaw`, `postRaw` and `putRaw`, so that interface has to change in step. So do the sibling request classes, which share the same pattern. The POST and PUT variants also build bodies with `RequestBody.create(MediaType.parse(...), body)` in place of `dk.b0.d(dk.v.d(...))`. I add the same import block to every request class for consistency, even though the OkHttp imports go unused in the DELETE class.

The behaviour must not drift. Only status 200 counts as success. A null listener stays a no-op. `execute()` still overwrites the previous call reference. An `EOFException` on failure is still treated as success with "OK", so an empty body on a DELETE isn't reported as an error. The remaining failure text is probably the same "Error" as the GET variant, but I'll check it stays untouched. The Oauth_Token fallback, sending the URL unchanged, stays as it is.

Tests should pin down four cases with a stubbed service. A 200 response with a body gives true and the Gson JSON of that body. A non-200 response gives false and the response's status message. An `EOFException` failure gives true and "OK". Any other exception gives false.